The row part definitions describe the same things under different names. Some clicks go through an event handler with an onEvent callback, while the episode rows use an action handler with handleAction. The binder and layout methods are named prepare, bind, getViewType and getLayoutId, which says little about what each one binds or returns. Anyone writing a new part has to guess which handler to call. The goal is one handler accessor with one callback name, and binder and layout method names that say what they bind or return. Row behaviour stays as it is.

Each part definition pairs a ViewLayout with a Binder. In the layout, getViewType simply returns getLayoutId, so the layout resource id also serves as the recycler view type. createViewHolder inflates that resource with attachToRoot false. The binder's prepare builds a click listener, guarded by a bound flag in most parts. bind then pushes data into the holder. The inconsistency is in the click path. The episode body calls getActionHandler().handleAction, while the header, categories and "view all" parts call getEventHandler().onEvent. That is two names for what is probably one dispatch route.

I'm renaming rather than adding aliases or deprecated forwarders. The interfaces are internal and every implementer sits in this project, so a clean cut avoids two names living side by side. getViewType becomes getLayoutIdentifier and getLayoutId becomes getLayoutResId. prepare becomes bindContext, bind becomes bindViewHolder, and every click dispatch goes through getActionHandler().onAction. Bodies don't change. The view type still equals the layout resource, the bound guards stay where they are, and the bundles carry the same "action" strings. For the episode row that means "viewEpisodeDetail", after setting the current episode on the podcast.

The Binder and ViewLayout interfaces, BinderContext, and the handler interface all need the same renames. So do the adapter that calls them, every handler implementation, and the news divider parts. The remaining callers in other files still need a look so nothing is left on the old names. A test should check three things for the episode layout: it reports R.layout.podcast_episode_list as both identifier and resource, a second bindContext keeps the same listener instance, and a click reaches onAction with the expected bundle.